The player's pause/resume callback contract is named as if it were about seeking. The interface is SeekListener, and its two methods are canSeek() and onSeekTo(int). In fact the first pauses playback when the video is playing and reports whether it was playing, and the second resumes playback when paused. The controller's own doc comment has to warn "despite its name". Every dialog, popup and subtitle helper that pauses while open and resumes on close reads wrongly because of this. The names should say what the calls actually do, and playback behaviour must stay exactly as it is today.

Today VideoPlayerController implements SeekListener. Its canSeek() returns false when videoView is not playing. Otherwise it pauses and returns true, so callers read true as "was playing, now paused". onSeekTo(int actionType) starts playback only when the video is not playing. According to its comment, flag 2 also jumps to savedPosition. Nothing in either method deals with seekability or seeking to an arbitrary time. The naming is simply wrong, and the javadoc's "Despite its name" admits it.

The cost shows at the call sites. The decoder dialog, feedback dialog, audio track dialog, timer popup and properties dialog all follow the same pattern: capture canSeek() on open, then call onSeekTo(0) on dismiss or cancel. The track-switch branch calls onSeekTo(1 << 1) instead. Locals are named seek or wasSeekable even though they mean "was playing". onTick stops and finishes playback only if canSeek() is true, which reads like a seekability check when it is really a pause. The subtitle helpers have the same problem: SubtitleTrackController, SubtitlePersonalityPanel, SubtitleSelectorFragment and SubtitleDownloader all take a SeekListener typed parameter and use the same pair of calls.

I could keep the old names and only fix the documentation. That would leave every reader to learn the trap again. I could also add well-named methods that delegate to the old ones, but that doubles the surface for no benefit, because every implementer and caller seems to live in this project. So I'll do a straight rename. The interface becomes PlaybackControl in the same widget package, with pauseIfPlaying() and resumePlayback(int). The javadoc on resumePlayback will carry the flag-2 note. The "Despite its name" wording in the controller goes away. The bodies of the two methods stay untouched, so the change is behaviour-neutral.

Every caller has to switch over. That means the controller's class declaration and the two @Override methods, every call site inside the controller, and the parameter, field and import types in the four subtitle classes. Comments that quote the old method names need updating too, such as the one in SubtitleTrackController about exactly one of the two resume calls following, and the ones in SubtitlePersonalityPanel and SubtitleSelectorFragment. The old SeekListener interface should probably be deleted. Before that, I still need to search for any other implementer or caller, for example in the activity or the media session code, so nothing is left pointing at it. Local variable names like wasSeekable are misleading but harmless, so I'll leave them for now.

The edge cases all concern keeping semantics identical. pauseIfPlaying() must still pause as a side effect, so the onTick timer path still stops playback before finishing. In the audio track dialog, resumePlayback(1 << 1) must still be used on selection and resumePlayback(0) on cancel. The released check (isReleased) must still guard every dismiss callback in the controller. In SubtitleTrackController, picking the already-checked item still cancels rather than dismisses, which keeps the two resume calls mutually exclusive.

A test should pin down the contract under its new names. pauseIfPlaying() returns false and leaves state alone when paused. It returns true and leaves the player paused when it was playing. resumePlayback(0) starts playback only when paused. resumePlayback(2) also restores savedPosition. For the dialog pattern, a test should check that opening while paused and then dismissing does not start playback, while opening during playback resumes it on close. Compilation itself will catch any missed call site.